The LiveData extensions toSingleLiveData and toSingleMediatorLiveData only accept LiveData of Any. A typed source, such as a view model's SingleLiveData of its event type, cannot be turned into a single-delivery mediator without casting. Both should accept any element type and keep that type in the result and in the onEvent callback.

Today toSingleLiveData is declared on MediatorLiveData<Any> and returns SingleMediatorLiveData<Any?>. toSingleMediatorLiveData is declared on MutableLiveData<Any>, and its onEvent receives (Any, MutableLiveData<Any>). LiveData is invariant in Kotlin, so a MutableLiveData<LandingEvent> cannot be the receiver. Callers therefore have to declare their event streams as Any and cast in the handler. I want to make both functions generic in T. The mediator they build is then a SingleMediatorLiveData<T>, and onEvent gets a T, so a `when` over a sealed event type needs no casts.

I also want the callback's second argument to be MediatorLiveData<T> instead of MutableLiveData<T>. A handler such as the guest login in a landing view model calls addSource and removeSource on a request. Those methods exist only on MediatorLiveData, and the mediator created here already is one. The consume/postValue logic stays as it is. For toSingleLiveData, the result type changes from Any? to T, so existing callers probably need checking for inferred types. The same goes for callers of toSingleMediatorLiveData that relied on the second parameter being MutableLiveData. A test should confirm that a typed source gets its events forwarded, that events consumed by onEvent are not forwarded, and that a source added through the mediator inside the handler delivers its value.